The B7 test only checks that site links (search, gallery, advert details, advert activation, user activation) open the right screen. It says nothing about the invisible link-handler activity that sits underneath. If that handler stays on the back stack after it forwards, pressing Back from the opened screen lands on an empty, invisible window and not on wherever the user came from. The test should also fail when any of these links leaves its handler behind the screen it started, so that this regression is caught and not just the routing.

Right now each link in b7_siteLinksOpenResultsAdvertAndActivations goes through open(url), which resolves the VIEW intent. It asserts that the component is UrlHandlerActivity and launches it. The handler is then passed to AppDriver.next to get the activity it started. The test then checks that activity's type and texts, and for the activation links it also checks the backend state. It never looks at the handler again, so a handler that forwards and then just sits there passes every check.

The user-visible problem is Back navigation. The handler has no UI of its own. If it is still alive under the results, details or activation screen, Back from that screen reveals its window. The user sees a blank screen and has to press Back again. That kind of regression slips in easily when someone refactors the handler, and B7 is the natural place to guard against it because it already drives every link type.

There are two legitimate ways the handler can avoid being left behind. It can call finish() after starting the target, or it can be declared with noHistory in the manifest, in which case the system drops it once it is covered. I don't want the test to prescribe one of these, so I accept either. After AppDriver.next returns the screen, I check handler.isFinishing(). If that is false, I check FLAG_NO_HISTORY in the package manager's ActivityInfo for the handler's component, which is read either way. Under Robolectric the system won't actually remove a noHistory activity the way a device would, so reading the declared flag is probably the honest substitute. NameNotFoundException shouldn't happen for our own component, so I rethrow it as an AssertionError rather than letting it leak as a checked exception.

I'll put this in a helper, follow(url), that wraps open plus AppDriver.next plus the new assertion and returns the screen. All five link calls in B7 then use it, and the rest of their assertions stay as they are. open() itself stays untouched, because other tests in the class, like the shortcut ones, may use it without wanting the handler checks. The failure message includes the url, so it's obvious which link left the handler behind. I'll also reword the B7 javadoc to say the links leave no handler behind.

One edge case is timing. isFinishing has to be read after the screen is started, because a handler that finishes right after startActivity would otherwise look alive. Calling AppDriver.next first takes care of that. Another is that the handler might legitimately stay when a link cannot be routed, but B7 only uses routable links, so the strict assertion fits here.

Beyond this file, the handler may need a fix itself if it neither finishes nor declares noHistory. That still needs a look when I run the test. The test should pin down that for every link type the handler is finishing or has no history, while the existing checks on screen type, texts and backend state still hold.